Several local variables in the main screen and the registration screen have misleading or meaningless names. An ad list is called reGonggaoListVO, a decoded bitmap is called decodeFile, and there are also names like a, s and a capitalised Result. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In MainActivity the ad response is parsed into a ReAdVO but stored in reGonggaoListVO. That name suggests an announcement list, which this value is not, and it was probably copied from another handler. The broadcast receiver for CHANGE_IMAGE keeps the decoded Bitmap in a variable named decodeFile, which reads like a method name. RegisterActivity has the same problem with a, Result, ResultConfirm and s. Capitalised locals like Result also break the usual Java style and look like types.

This is purely a rename: adListVO, bitmap, random, parts, status and model. I keep each rename local to its scope and leave every expression, null check and code comparison alone. I also do not restructure the nearby logic, such as the duplicated ToastUtil calls, because that would mix behaviour risk into a cleanup. The only thing to verify is that every use inside each scope is updated and that no new name shadows a field. A test only needs to confirm the build compiles and that ad images and the registration flow behave as before.